The test covering the full app-open ad cycle is in the wrong suite. It loads an ad on one start of ActivitySection, shows it on the next start, and checks that a fresh one is loaded. That test currently lives in AppStartTest, next to the low-level lifecycle checks, even though it is really an end-to-end ad behaviour test. Move it into AdsTest with the other ad tests, so each suite has a clear focus and stays easy to find and maintain.

AppStartTest has two kinds of tests. Some drive AppOpenManager directly through the lifecycle adapter: callMethods with ON_START, and so on. One is different: anAppOpenAdLoadedOnOneProcessStartIsShownOnTheNextAndReloaded. It sets up the androidx-startup InitializationProvider, builds an ActivitySection through Robolectric and pauses it. It then idles the main looper for one second, stops and restarts the activity, and asserts three things: the ad was replaced, it is not null, and isAdShowing is false. That is a user-visible ad flow, so it belongs in AdsTest. AdsTest already extends the same AppTestSupport base and has the idle() helper the test relies on.

I am moving the test unchanged rather than rewriting it, because its assertions are exactly the behaviour I want to keep pinned down. The key checks are assertNotSame(first, manager.appOpenAd) and assertFalse(AppOpenManager.isAdShowing) after the restart. Together they show the ad was consumed and reloaded, not just left in place. The one-second idle between pause and stop keeps the shown-then-dismissed timing as it was, so I do not touch it.

After the move, AppStartTest no longer uses several imports: assertFalse, assertNotSame, shadowOf, Looper, InitializationProvider, Duration, Robolectric and ActivityController. I drop them. AppOpenAd, ActivitySection and assertNotNull are probably still used by the remaining tests, so they stay. In AdsTest I add those imports along with AppOpenAd and ActivitySection. AdsTest already imports assertFalse, so I only add assertNotNull and assertNotSame.